The Flutter authorization-status callback in the payment bridge does not behave like the rest of the pay code. When the SDK reports an error, the Dart side should get an error reply carrying that exception, but the callback builds its failure with a different helper than the shared Result type now expects. The error can then probably be lost and sent as a null. The callback should use the same Kotlin runtime conventions as the other payment classes.

Right now onError null-checks the throwable with KotlinIntrinsics and wraps it with failures.ResultKt.toFailure before handing it to the reply logic. That logic sends an error reply only when the wrapped value carries an exception, and sends null otherwise. app.util.Result is moving to Kotlin's own Result.Failure, the one kotlin.ResultKt.createFailure makes. A failure from the old helper is probably not recognized as that type, so the exception would silently become a null reply. The fix is to build the failure with kotlin.ResultKt.createFailure, so the object and the check agree. I could keep a local shim and teach Result about both failure types. But the neighbouring payment classes are all moving to the stdlib Intrinsics, NoWhenBranchMatchedException and Function1, and a second failure type would just keep the mismatch around.

The same switch covers the rest of the class. checkNotNullParameter moves to kotlin.jvm.internal.Intrinsics. The default branch of the status switch throws NoWhenBranchMatchedException, so any status other than AUTHORIZED or UNAUTHORIZED still throws. Any caller that catches the old branch exception type still needs a look. A test should check that onError produces an error reply carrying the given throwable rather than null, and that AUTHORIZED maps to true and UNAUTHORIZED to false. It should also check that a null error or status is rejected by the parameter check.